The V2 web view activity no longer builds against the reorganised shared libraries. Several helpers it imports have moved to new packages: the request header and form parameter helpers, the rounded-image utility, the image loader, clipboard and resource utilities. Its Alipay H5 payment callback and its cookie lookup also call members with unclear single-letter names that the current libraries do not resolve. The screen needs to compile again and behave exactly as before: the user agent carries the common request parameters, Alipay H5 payments are intercepted, session cookies reach the WebView, the auth dialog avatar is rounded, and login events are received.

The activity depends on helpers at package paths that the shared modules no longer provide. `getUserAgent` builds its map of common parameters with `new ParamsBuilder().getParams()`. It then joins the entries and Base64-encodes them onto the incoming user agent. The auth dialog rounds the avatar with `RoundedViewUtils.setRadius(authHead, 4)`, and `initView` registers through `EventBusHelper.register(this)`. Two places are harder to read. The `H5PayCallback` override takes a `k.b.c.m.a` and calls `a()` and `b()` on it. `setCookie` reaches the cookie list through a chain of unnamed accessors, `k.v.a.b.p().n().a().b(...)`. I cannot tell from those names what they return, so I can't check them against the current libraries. Those names are one part of the breakage.

The sibling screens are moving the same way, and I want this file to follow them. `WebViewActivity`, `ChatFragment` and `PersonalInformationActivity` now import `FormParams` and `RequestHeaderBuilder` from `app.config.request`, and `WebViewActivity` and `PersonalInformationActivity` take `RoundImageUtils` from `app.config.base.util`. They take `ImageLoadUtil` from `app.videoplayer.helper.image`, and `WebViewActivity` takes `ResourceUtils` from `app.videoplayer.common.util`. `WebViewActivity` already builds its user-agent map with `new RequestHeaderBuilder().build()`. So I'll use that here too, not look for a relocated `ParamsBuilder`, which keeps both web views sending the same header set. For the clipboard helper I'll use `app.common.base.util.ClipboardUtils`, which `WebViewActivity` already imports.

For Alipay, `WebViewActivity` now types its callback parameter as `com.alipay.sdk.util.H5PayResultModel`. There, `getResultCode()` replaces `a()` and `getReturnUrl()` replaces `b()`. I'll make the same mapping so the flow reads plainly. The status is compared with "9000", and the return URL must be non-empty before the page loads it on the UI thread. The stray bare call to the result-code getter does nothing, and I'll leave it as it is.

For cookies, I'll reach the store by name: `app.http.client.HttpClient.getInstance().getCookieJar().getCookieStore().getCookie(HttpUrl.parse(ApiPaths.BASE_URL))`. The rest of `setCookie` stays as it is: the `CookieSyncManager` setup, `setAcceptCookie(true)` and the loop that writes the cookies. One thing still needs a look. If the store returns null for a host with no cookies, the loop would throw. That depends on the store's contract.

For the event bus, I'll call `EventBus.getDefault().register(this)` directly, since the helper import goes away. I'm probably not done there. Any matching unregister, most likely in `onDestroy`, must also stop using `EventBusHelper`. Otherwise the file still won't compile, or the activity leaks its subscription. The `LoginSuccessEvent` subscriber has to keep working after registration. The new import block ends up with `RequestHeaderBuilder` listed twice. Java treats an identical duplicate single-type import as a no-op, so it does no harm, but it can be tidied.

For checking, the main test is that the module compiles with no imports left from the old paths. In behaviour terms, the user agent should still end with the encoded parameter string, and its keys should match what `WebViewActivity` sends. An intercepted Alipay URL with code 9000 and a return URL should load that URL. Any other code, or an empty URL, should load nothing. After `setCookie`, `CookieManager` should hold the cookies stored for the base URL. Opening the auth dialog should still show a rounded avatar, and a login event posted while the screen is open should reach it.